The video detail screen crashes when a video's download record says it is still downloading ("203") but the task manager no longer has a running task for it. This can happen, for example, after the app restarts. The screen should open anyway and show that download as failed, so the user can retry instead of getting a crash.

When the stored record's is_completed is "203", the code sets downloadState to "203". It then calls TaskManager.getInstance().findTask with the video id and reads downloadRecord.downloadTask straight away. A comment says it assumes the task manager still holds the running task. That assumption fails whenever the in-memory task list has lost the task, probably after a process restart. findTask then returns null and the dereference throws.

I'll guard the lookup. If a record comes back, I take its downloadTask as before. If not, I fall back to the state the "201" branch already uses, which I read as failed. That reuses an existing state instead of inventing a new one, and it lets the user restart the download. I'll change the comment to match. downloadTask stays unassigned in the fallback, so code further down that touches it in the "201" state still needs a look. A test should cover a "203" record with no task in the manager and check that the screen loads with state "201" and no crash. It should also check that a present task still gives "203" with the task attached.